MessageRemoveHandler2 implements kotlin.jvm.functions.Function0, but it overrides a method called c() instead of invoke(), and its fallback uses EmptySet.s. It should use the standard Kotlin names, so that callers invoking it as a Function0 reach this logic and the code reads clearly.

Right now the handler declares its Function0 body as c(). That body reads state.threadMessageCountMap. When that map is present, and the map it is compared with is also present, it returns CollectionsKt.B applied to the two key sets. The comment says this is an intersection. Otherwise it returns kotlin.collections.EmptySet.s. Function0 declares invoke(), so code calling the handler through that interface expects invoke(). With the body named c(), that call probably never reaches this logic, and EmptySet.s is not the singleton's usual name. I am renaming the override to invoke() and returning EmptySet.INSTANCE. The null checks and the intersection stay as they are. The comment still mentions EmptySet.s and should be updated to the new name.

Related key suppliers, such as FlagKeysProvider, MoveKeysIntersection and CommonKeysSupplier, get the same rename in this change. CollectionsKt.B stays for now. Whether it really intersects still needs a look before it gets a clearer name. A test should call invoke() through a Function0 reference. It should check two things: when either map is null, the result is the empty set; when both maps are present, the result contains exactly the shared keys.